In the gift card dialog, a code made only of spaces passes the empty check, so an empty code is sent instead of the empty-code error being shown. Also, after the dialog stops, its progress indicator can remain visible. Both should behave correctly.

Right now the register button's click handler checks `giftCardCodeEditText.length() > 0` on the raw text, but then sends the trimmed text to `presenter.registerGiftCard`. A field holding only whitespace passes the check and sends an empty string, and the user never sees the `giftCard_emptyCodeError` message. I want to trim once, keep the result in a local, and use that one value for both the check and the call. This keeps the two from drifting apart again, which re-checking a separately trimmed copy would not. Leading or trailing spaces around a real code still get stripped as before. A test should confirm that whitespace-only input sets the error and never calls the presenter, and that " ABC " sends "ABC".

In `onStop` the presenter is detached. After that, any callback that would have hidden the progress indicator probably never reaches the view, so the spinner can stay on when the dialog comes back. I will call `setProgressBarIndicator(false)` right after `detachView` so the dialog always stops in a clean state.